The DTH and postpaid recharge screens are separate copies of the mobile recharge screen, each with its own layout, view IDs and wallet-payment code. They already follow the same flow: show the wallet balance, pick an operator, enter a number and an amount, then pay from the wallet. Because the code is copied, fixes made to one screen do not reach the others.

DTH and postpaid should run on the same screen as mobile recharge. Each keeps its own title ("DTH Recharge", "Postpaid Recharge"), its own wording for the number field, its own operator list and its own recharge type.

Right now `MobileRechargeActivity` hardcodes everything that makes it a mobile screen. `onCreate` sets the title to "Mobile Recharge". The operator fetch always calls `requestInterface.getMobileOperator()`. `handleResponseOperater` always passes `mFrom` as 1 to `RechargeOperaterActivity`. The empty-number check says "Please enter the mobile number". Only `RechargeType` is already a field, set to "Mobile", and it is probably what the wallet payment through recharge1 sends. The DTH and postpaid screens repeat this flow in their own activities with their own view IDs, which is where the duplication comes from.

I want the mobile screen to become the single implementation, with a small set of values a subclass can change. Those values are the title, a human-readable name for the number field, the `mFrom` value handed to the operator picker, the recharge type, and the call that fetches operators. The first four are plain fields with the mobile values as defaults. The operator call becomes an overridable method returning `Observable<OperatorModel>`, which by default calls `getMobileOperator()`.

I could have passed these values in as intent extras instead. But the operator list is a different endpoint for each kind of recharge, not a value. A string extra would force a switch on the endpoint inside this class, and every caller would have to send the right set of extras. Thin subclasses for DTH and postpaid let the existing callers keep launching their own activity classes.

Subclass field initializers run when the activity is constructed, which is before the framework calls `onCreate`. So `title` and `numberName` already hold the subclass values when `setTitle` and `edtNumber.setHint` read them. The hint is now set from code, so it overrides whatever hint the layout gives the number field. The mobile default "Mobile Number" should match what the layout already shows, and I need to check that. The error message becomes "Please enter the " plus `numberName.toLowerCase()`, so mobile still reads "Please enter the mobile number" and DTH gets matching wording. I also need to check which `mFrom` values `RechargeOperaterActivity` expects for DTH and postpaid. A wrong value would probably change how the picker behaves. The number field in the shared layout may also carry phone-specific input settings that do not fit a DTH customer ID.

Elsewhere, the DTH and postpaid activities shrink to subclasses that set their type, title, number name and `mFrom`, and override `operators`. Their separate layouts and recharge code can then go away. The manifest entries and any code that launches these activities still need a look, so they keep pointing at classes that exist.

For tests, `RechargeTest` has to drive DTH and postpaid through the shared IDs: `mobileRechargeActivity_operator`, `mobileRechargeActivity_mobile`, `mobileRechargeActivity_amount` and `btn_mobileRechargeActivity_mobileRecharge`. It should still expect the titles "DTH Recharge" and "Postpaid Recharge" and the operators "Dish TV" and "Vi Postpaid". It should also expect the types "DTH" and "Postpaid", which pins down that each subclass really loads its own operators and sends its own type instead of silently falling back to the mobile defaults. The mobile test should stay as it is, so it confirms the defaults still behave the same.